When the user drags the on/off switch's thumb to the other side instead of tapping it, the switch changes state but its toggle listener is never told, so the setting behind it is not updated. Every user change, by tap or drag, should notify the listener. State set from code with setChecked should still stay silent.

Today SwitchButton only reports from toggle(): it calls super.toggle() and then passes isChecked() to the OnToggleListener. A tap goes through performClick and then toggle(), so taps are heard. A drag ends differently. SwitchCompat probably settles the thumb with a direct setChecked call when the drag ends, which skips toggle() entirely, so the listener never hears about it. I can't simply report from setChecked, because code calls setChecked to show stored state and that must not echo back as a user action.

So I'll mark when a change is the user's doing. While onTouchEvent or toggle() runs, a byUser flag is set, and setChecked notifies only when that flag is set and the value actually changes. The flag is saved and restored in a finally block, so nested calls and exceptions leave it correct. The "changed" check matters: a drag that snaps back, or a tap whose state setChecked has already applied, must not fire. A toggle() called from code still notifies, as it does today. Tests should pin down that a drag fires the listener exactly once with the new value, that a tap still fires once, and that a setChecked from code fires nothing.